The personal profile screen stores the birthday the date picker shows in three fields named yyyy, MM and dd. These names look like date-format patterns rather than member variables, and they break the m-prefix convention used elsewhere in the class, such as mUserEntity. The local DatePicker in the birthday-update method is also named as if it were a dialog. This is a pure naming cleanup, part of a wider pass over unclear names in several activities. Behaviour must stay exactly the same: the same default date, the same parsing of a stored birthday, and the same picker limits.

Right now PersonalActivity keeps the picker state in yyyy, MM and dd, with defaults of 1990, 0 and 1. When there is a stored birthday, the code splits it on "-" and overwrites these fields. The month is reduced by one so that it matches the zero-based month that DatePickerDialog expects. updateBirthday builds a holo-light DatePickerDialog from the three fields. It then takes its DatePicker into a local called datePickerDialog, sets the minimum date from DateUtil's getMinTime and the maximum to the current time, and shows it. onDateSet writes the chosen year, zero-based month and day back into the fields, formats a birthday string with a padded month+1 and day, and posts that string. The logic is fine. The problem is readability: MM and dd read like SimpleDateFormat tokens, and a picker named as a dialog is misleading next to the real pickerDialog.

I'm renaming the fields to mYear, mMonth and mDay, which follows the existing m convention, and the local to datePicker. I considered collapsing the three ints into a single Calendar field, but that changes how the month offset and the defaults are handled, and it is more than a rename should carry. Keeping three ints leaves every assignment and the minus-one month adjustment exactly where they are. The same pass also renames locals in FaceScoreResultActivity: aFloat becomes score, and mImagePath becomes imagePath, which is a local and not a member. I want all the renames to be consistent.

The risk is missing a reference. The fields are set in the birthday parsing, read in updateBirthday, and written in onDateSet, and every one of those uses has to switch over. I'll probably also grep the class for any other use. A compile confirms completeness. To check behaviour, the picker should still open at 1990-01-01 with no birthday, or at the stored date if there is one, and picking a date should post the same zero-padded string as before.